The ventilation input view's hook methods are named differently from the initialization hooks its parent, Hyg_VentilationOnlyInflow, probably calls: initTabs, addOutletFlowControls and createOutletFlowAdaptors instead of what are likely initPanels, layoutComponents and initAdaptors. As a result the exhaust tab, its layout and the outlet flow adaptor may never be set up. The view should build and show the exhaust tab, its controls and the bound outlet flow label the same way the inflow-only view builds its own parts.

Today this class overrides initTabs, addOutletFlowControls and createOutletFlowAdaptors. Each one calls the super method of the same name first and then adds its exhaust-specific part. initTabs calls createExhaustView and wraps the result in a tab. The layout method places a component with ConstraintsFactory.createNewConstraints(2,3,1). The adaptor method builds outletFlowAdaptor as a LabelAspectAdaptor on outletFlowValue's number label with "get_q_exhaust_rmr_min". The parent's lifecycle probably calls initPanels, layoutComponents and initAdaptors, and the other files are being aligned to those names. If so, the old overrides are never invoked and the exhaust parts never appear. I rename the three overrides and their super calls so they hook into that lifecycle. I keep the call order and the bodies as they are, so the exhaust tab still follows the inherited tabs. I considered keeping the old names and forwarding calls, but that leaves two conventions in place.

Java does not catch a rename like this, because none of these methods carries @Override. So I still need to look at the parent and any concrete subclasses that override the old names, since createExhaustView has to assign exhaustView. A test should build a concrete subclass and confirm three things: the exhaust tab comes after the inherited tabs, the component sits at the expected grid position, and the outlet flow label is bound through outletFlowAdaptor.